The time, unit and number helpers are scattered across several copies under different packages, each with its own method names. Callers such as the timer ticker pick different copies. The app should use one shared utility set so that formatting stays consistent and is maintained in one place.

TimeCountTicker imports TimeUtils from app.util and formats the elapsed seconds with formatSeconds, passing getMillis(view) / 1000. TimeCountTextView does the same formatting job through a different copy, fitness.tools.core.util.TimeUtils.format. Because of that, the ticking display and setSecond may not render identical strings. The reminder adapter, the workout result listener and the report and register fragments each import yet another copy. I am moving every caller onto the single util package. Here the ticker switches to util.TimeUtils.formatDurationHms, which is the same call TimeCountTextView now makes. The argument stays as whole seconds, and the onSecondTick callback is left alone.

I am not adding a wrapper that keeps the old names, because that would keep the split alive. I still need to check that formatDurationHms accepts the long/int type getMillis yields and formats hours the way the old formatSeconds did. A test should assert that the ticker and setSecond produce identical text for the same second count, including values past an hour.